NotifiesListUseCase, like several sibling use cases, gets its repositories only through its Dagger constructor. It should also work when created without arguments and filled in later by component member injection. Existing constructor-based creation and every current caller must keep working.

Today the class has a single @Inject primary constructor that takes OrdersRepository, NotifyRepository, SettingsRepository and VacanciesRepository as vals, with notifyRepository private. A component's inject method therefore has nothing to set on an instance. I plan to make the primary constructor no-arg and turn each dependency into an @Inject lateinit var. Dagger cannot inject private fields, so notifyRepository has to lose private. To keep the normal provision path unchanged, I add a secondary @Inject constructor with the same four parameters that calls this() and assigns the fields. Dagger allows only one @Inject constructor, and the no-arg primary carries none. I'm applying the same pattern across the other use cases at the same time.

On the constructor path, Dagger probably also runs member injection afterwards, so each field is written twice. Under @Singleton the values should be identical. An instance built with no arguments and never injected throws UninitializedPropertyAccessException on first use. TAG and the other initializers don't touch the repositories, so init order stays harmless. Tests should cover three cases: the four-arg constructor sets every field, a no-arg instance gets all four after member injection, and reading a field before injection fails.